The success callbacks in StoreInformationActivity and the other list screens pick the response to handle by comparing against bare integer literals, such as 536 for the industry list. These numbers say nothing about which request they mean. They also have to stay in step by hand with wherever the ids are assigned, so a mismatch silently drops responses. Each check should refer to a named, shared request id.

Right now onHttpSuccess in StoreInformationActivity tests what == 536 before it casts msg.obj to SelectBean. Other screens do the same thing with values like 2818048, 1442840576, 11272192 and -1073741824. If a literal differs from the id the request was sent with, the branch never runs. The screen then shows nothing, and nothing reports an error. Some of the literals are also hard to read, including the negative one.

I'll put named constants in HttpConsts in the common http package, for example HTTP_SELECT, HTTP_FANS, HTTP_ALLORDER and HTTP_RECEIVED. Each callback will import that class and compare against the name. That fits better than a constant local to each activity, because the id is probably shared with the code that issues the request, and that code still needs a look so it uses the same constants. Every constant has to hold exactly the old literal, so behaviour doesn't change. A test should pin each constant's value and check that a response carrying it still reaches its branch.